The 10-second lead-in countdown on this exercise screen keeps running while the app is in the background, so it can run out unseen. It should stop when the screen is hidden and carry on from where it stopped when the user returns.

Right now the activity holds a `TickCountdownTimer` in `countdown`, along with a `paused` flag, a `leaving` flag and a field for time left that every tick updates. Nothing stops the timer when the activity goes to the background. The time-left field is said to exist so a new countdown can start from the remaining time, and `startCountdown()` probably does that. So I can cancel the timer when the activity pauses and call `startCountdown()` again when it resumes, without touching the countdown logic.

The resume must not undo a pause the user chose or bring back a screen that is already finishing. In `onPause` I record whether the countdown was really running: `countdown` is non-null, not `paused`, not `leaving`. Only then does `onResume` restart it, and it clears the flag first. I should check that `startCountdown()` does not also reset state in a way that fights this. A test should cover background and foreground mid-countdown, with the remaining time kept, and that a user-paused countdown stays paused.